The in-app log and event viewer can crash or show wrong rows while lines are still arriving. Today a line goes into the backing list on whatever thread logs it. The screen finds out only later, through a message posted to the main thread. So when a list adapter asks for the size or for an item, the list may already have changed without being told. That leads to "inconsistent item count" failures or to lines being dropped or shown out of place. The lists the screen shows should only change in a way the adapters have already been told about. Logging should still work from any thread.

Right now `addLog` and `addEvent` call `add` at once, on the caller's thread. `add` works under a `synchronized` block on the list and trims the first entry once the size goes past `MAX_SIZE`. Only after that do they post a runnable to `mMainHandler` that tells each `LogObserver`. The getters and clear methods also lock on the list. Those locks keep each single operation on the list intact, but they do nothing for the adapter's view of the list. Between a background `add` and the posted `onLogChanged`, the adapter can read a size or position that doesn't match what it has been told. A single item read can't fix that.

I could make the locks wider, but an adapter reads the size and the items across separate calls, so no lock held here covers that. The simpler fix is to give the lists to one thread. I'll move the `add` call into the runnable, next to the observer notification, so the change and the notify happen in the same step on the main thread. The new helper runs the runnable inline when `Looper.myLooper()` is already the main looper, and posts it otherwise. That way main-thread callers see their line in the list right away and aren't delayed behind queued messages. Once every change happens on the main thread, the `synchronized` blocks are pointless and can go. The catch is that `clearLog`, `clearEvent` and the getters must now be called only on the main thread. I'll note that in a comment. I still need to check their callers, which are probably the screen's UI code.

A test should pin down a few things. A line added from a background thread must not show up in `getLogSize` until the main looper runs. A line added on the main thread must show up at once. The list must still be capped at `MAX_SIZE`, dropping the oldest entry first.